The gallery view bindings implement an unclear interface, `a_2`, and look up child views through `b_2.a`, instead of using the standard AndroidX `ViewBinding` and `ViewBindings` APIs. `ImageGalleryItemBinding` also lacks a `getRoot()` accessor. Because of this, these bindings do not work with a generic `viewBinding(...::bind)` delegate in a fragment that shows one zoomable photo page. All gallery bindings should present the standard contract.

Today `ImageGalleryItemBinding` implements `a_2` and finds its `ZoomableImageView` with `b_2.a(rootView, id)`. If the view is missing, it throws a NullPointerException that names the resource. It has no `getRoot()`, so nothing can obtain its `LinearLayout` root through a common interface. I want a photo page fragment to use `viewBinding(ImageGalleryItemBinding::bind)`. That delegate probably expects the AndroidX `ViewBinding` type, so the class needs to implement `ViewBinding` and override `getRoot()` to return `rootView`. The return type can narrow to `LinearLayout`.

I will use `ViewBindings.findChildViewById` rather than keep `b_2.a`. It is the standard lookup, and the null check and message text stay exactly as they are. The sibling bindings need the same move: `PhotoDetailItemBinding`, `FragmentPhotoGalleryBinding`, `FragmentPhotoDetailBinding` and `ListItemPhotoGalleryBinding`. The last one already has `getRoot()` and only needs `@Override`. A test should check two things: `bind` on a layout without `ivGalleryImage` throws with the resource name, and `getRoot()` returns the view that was passed to `bind`.